The view-binding classes for the app's screens (app language, snooze settings, alarm sound, add world clock city and others) find their child views through an unclearly named helper, `c_2.e`, imported from `j0`. Nobody reading the bindings can tell what that call does, and it ties them to a package with no clear meaning. The bindings should use the standard AndroidX view-binding lookup for child views by id. Behaviour must stay as it is: every required view is still checked, and a missing one is still reported the same way.

Each binding's `bind` method walks a labelled `missingId` block. For each child it sets `id` to an `R.id` value, calls `c_2.e(rootView, id)`, casts the result to the expected widget type (MaterialCardView, RelativeLayout, RecyclerView, AppCompatTextView and so on), and breaks out of the block if the result is null. The root view itself (`rlActivityRoot`) is cast straight from `rootView` with no lookup. So the helper's job is plainly "find a descendant view by id, or return null". The real problem is readability and dependency: an opaque `j0.c_2` import where a well-known library call belongs.

The fix is to import `androidx.viewbinding.ViewBindings` and replace every `c_2.e(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`. That is the call generated bindings normally use, and it returns null when the view is absent, so the existing null checks and `break missingId` logic carry over unchanged. I keep the lookup order exactly as it is, because the comments note that the order decides which view is named when more than one is missing. Before swapping, I should check that `c_2.e` really has the same contract and does not, say, throw or search a different subtree. If it differs, the swap changes behaviour.

The same edit applies in every binding class that imports `j0.c_2`. I should search for all remaining uses so nothing still depends on that package. I also need to confirm the viewbinding artifact is a project dependency. A test should inflate each layout and check that `bind` succeeds. It should also confirm that a root missing a required child still triggers the missing-view path, naming the first absent id in the listed order.